When several voice cards are on screen and one is playing, tapping a different card pauses the audio instead of playing that card's voice. The user has to tap again to hear it. A tap on a card that is not currently playing should always start that card's voice. A tap on the card that is playing should still pause it.

Right now the click listener in initListener decides only from mSimpleExoPlayer.isPlaying(). That field holds whatever player was last reported through the callbacks, and it is probably shared by every card. So when card A is playing, a tap on card B sees a playing player and calls pausePlay rather than startPlay. The view has no notion of whether it is the one playing. One option is to compare voiceUrl with the player's current media, but that ties the view to how the player tracks its source. A simpler fix keeps a boolean on the view. showPlayingState sets it, and both showPausedState and showStoppedState clear it. The pause branch then needs both this flag and isPlaying().

I keep the player check as well. If playback ends or is taken over without this view being told, the flag could be stale, and the tap should then fall through to startPlay. Before the first start the flag is false and the player may be null, so a tap still goes to startPlay. Nothing else needs to change, as long as every UI transition goes through these three show methods, which I should confirm. A test should cover this: start card A, tap card B and expect B to start. Tap A while it plays and expect a pause. Tap again after it stops and expect playback to restart.